When the promise screen hands back a server configuration response instead of a screen route, the app crashes. The route callback casts every value to ScreenState, and the configuration object is not one. The screen should move on to the login screen carrying that configuration, so users who pick a server can log in.

In ScreenComposable, both places that build the onRouteSelected lambda, each remembered and passed to s0, the second also given to OnPromiseScreen as onNavigateNext, do the same thing now. They take an Any? and push it onto callbacks after a hard cast to ScreenState. The promise screen probably emits an auth.ConfigurationResponse when configuration finishes. That value fails the cast, so navigation throws instead of reaching login.

I am keeping the remember and cache logic as it is, with the f(callbacks) check and the empty sentinel, and changing only the lambda body. When the route is an auth.ConfigurationResponse, I wrap it in a LoginRoute whose argument comes from LoginComposables.encodeConfig. Anything else still goes through the cast. Encoding the config keeps the route serializable, rather than holding the live object in the back stack. I apply the same change to both lambdas so they cannot drift apart. LoginRoute and encodeConfig live outside this file and still need a look. A test should check that a ConfigurationResponse pushes a LoginRoute with the encoded config, and that an ordinary ScreenState is pushed unchanged.